The splash screen's binding treats the promo image as two separate views. It looks up `activityImage` under its own id in addition to `ivActivity`. Code that uses `activityImage` should reach the same promo image view that the splash click handler checks by the `iv_activity` id. The binding should stop expecting a separate image view for it.

Today the concrete binding registers `R.id.activity_image` at index 7 in `sViewsWithIds`. It sizes the bindings array at 8 and passes `bindings[7]` as an ImageView into the parent constructor, which assigns it to `activityImage`. That makes `activityImage` a different view from `ivActivity`, or probably null if the layout has no such id. The splash click handler checks the `iv_activity` id, so anything reached through `activityImage` may not be the clickable promo image.

The abstract `ActivitySplashBinding` constructor is losing its `activityImage` parameter and will set `activityImage` to `ivActivity`. The subclass has to match that. I drop the index-7 entry, shrink `mapBindings` to 7 slots, and stop passing `bindings[7]`. Aliasing the field keeps every caller of `activityImage` compiling, which is simpler than renaming those callers. The remaining indices 0 to 6 stay as they are. A test should check that after binding, `activityImage` and `ivActivity` are the same instance and that its id is `iv_activity`.